Tests across the suite repeat the same long expression, `texts(activity.getWindow().getDecorView())`, whenever they need the visible text of an activity's screen. This is noisy and easy to copy inconsistently. The tests should read the current screen's text in one short, uniform way.

In ImpersonationTest, the impersonation test collects the screen's strings with `texts(activity.getWindow().getDecorView())`. The same expression appears in MyInsuranceTest, in StartApp's waitUntilShown, and twice inside PortalTestSupport.startApp's wait condition. A `screen(activity)` helper in PortalTestSupport that wraps this call lets every caller express the intent directly. I keep `texts(View)` for cases that walk a specific subtree, so it stays available. The helper should return the same list the old expression did, so behaviour doesn't change.

Here I only need to import `screen` statically and swap the one call. The `texts` import may become unused in this file, which is worth checking. The other test files get the same substitution along with small import tidy-ups. No new test is needed. The existing assertions, AU-7001 present and AU-1001 absent, already check the helper's output for the impersonated client's policies.